The main handler offers several overlapping ways to run work off the calling thread, such as `execute`, `runOnBackground`, `runOnWorker`, `runOnSyncWorker` and `runOnWorkerThread`. The app-info accessors for version and product type are also being renamed. The Jaeger statistics sink still calls the old names, so it breaks as soon as the handler and app-info APIs are consolidated.

The sink should use the single background entry point and the renamed app-info accessors. Behaviour must stay the same: logging calls return at once, and each span carries the same tags with the same values as before.

Each public logging method in `JaegerStatisticSink` wraps its work in a `Runnable` and hands it to `AppManager.getInstance().getMainHandler().execute(...)`. This applies to `logEventWithData`, the method after it, `logOperation` and `logButtonClick`. The comment in `logEventWithData` states the contract: the caller returns before anything is sent. Inside the runnables, the `productVersion` tag comes from `getAppInfo().getVersion()` and the `productType` tag from `getAppInfo().getProductType()`. `logOperation` also builds an extra JSON object whose `appType` and `appVersion` fields come from those same two getters.

The reason for touching this file is the consolidation happening around it. Other callers move from `runOnBackground`, `runOnWorker`, `runOnSyncWorker`, `runOnWorkerThread` and even `getTaskExecutor().execute` to one background call on the main handler. `runOnMainThread` becomes `runOnUiThread`. In the same effort, the app-info getters become `getVersionName` and `getEditionName`. Once the old names are gone, this sink no longer compiles, so it has to follow.

I am keeping this to a mechanical rename. The sink's logic stays untouched: span construction, the tag order and the rule that a caller-supplied key set after the standard tags replaces a standard one. I could instead route the work through a separate executor, but the project is moving away from that pattern, as the `TemplateManager` change shows. Adding a second path here would undo the point of the consolidation. Keeping every call site on the one handler method also means any later change to threading policy happens in a single place.

A few things still need a check rather than an assumption. The first is whether the new background call is as asynchronous as `execute` was. The "caller returns before anything is sent" guarantee depends on it, and if the meaning shifts, the comment about posting to the main handler may need rewording. The second is ordering: if `execute` ran tasks serially and the background call uses a pool, events could reach Jaeger in a different order. That probably does not matter for independent spans, but I want to confirm it. The third is whether `getVersionName` and `getEditionName` return the same strings the old getters did. Dashboards filter on `productVersion`, `productType`, `appType` and `appVersion`, and a silent change, for example from a version name to a version code, would split the data.

Beyond this file, every remaining caller of the retired handler methods and the old app-info getters has to move in the same change. Otherwise the build breaks somewhere else. Once the edits are done, a project-wide search for `execute(`, `runOnWorkerThread`, `getVersion()` and `getProductType()` on these objects is the quickest way to confirm nothing is left.

A test should use a fake main handler that captures submitted runnables instead of running them. It should assert that each of the four logging methods returns without having sent anything and submits exactly one task. After running the captured task, it should check that the span's `productVersion` and `productType` tags equal the app-info version and edition values. It should also check that `logOperation`'s extra JSON carries matching `appName`, `appType` and `appVersion` fields. A case where the caller's key collides with a standard tag name should confirm the caller's value still wins.